The package details screen calls presenter methods whose names describe the wrong things: loading "by order" and "by cart" and "by ids". What the screen actually does is load a package, change its quantity, and change one line's courier. These misleading names make the code hard to follow and invite mistakes. The presenter's API and its callers should be named for what they really do, with no change in behaviour.

Right now PackageDetailsActivity calls ensurePresenter().loadConfirmByOrder(p.getId()) when an OrderParam is present. The minus button, the plus button and the number-edit dialog all call loadConfirmByCart with a quantity. The courier picker calls loadConfirmByIds with a product id and a company id. Inside ConfirmOrderPresenter2 those methods just forward to controller.getPackageDetail, controller.changePackageNum and controller.changePackageExpress. So the first argument of loadConfirmByCart is a quantity, not a cart id. The first argument of loadConfirmByIds is a product line's id, not an address id. The names and parameters claim something that isn't happening.

I'm renaming the presenter methods after the controller calls they wrap: loadPackageDetail, changePackageNum and changePackageExpress. The parameters get honest names too: packageId, num, and id with expressCompanyId. The class Javadoc is updated to match, and every call site in the activity switches over. I'm keeping this a pure rename: same arguments, same handleConfirm path, same startRequestData call. That way the screen's behaviour doesn't move. numText still updates only when the presenter answers, and nothing loads without an OrderParam. The presenter's class name stays as it is to keep the change small. I still need to search the project for other callers of the old names, since anything outside this activity would stop compiling. There's no new logic to test, so a build plus a quick check that plus, minus, manual entry and courier selection still refresh the list is enough.